The firmware cache marks a camera whose firmware update has started with methods named `isPaired` and `setFlag`. Neither name says what it tracks, so callers in the update dialog flow, the changelog screen, the upgrade manager and the dashboard read as if they deal with pairing. Give these methods names that describe the update-started state, with no change in behaviour.

The cache keeps a per-camera Boolean in `startedByCamera`. `setFlag` writes that Boolean. `isPaired` reads it and treats a missing or null entry as false. Every caller uses it to mean "a firmware update is in progress". The dialog manager sets it to true before it dismisses the dialog and starts the upgrade. It also checks it to skip a camera that started upgrading in the meantime, and to compute `stillUpgradable`. The upgrade manager clears it on Error, ClientError and Success. The upgradability check excludes flagged cameras, and the dashboard uses it to suppress auto-streaming. The names come from the `LabelStore` interface, and "paired" is simply misleading here.

I rename both methods to `isUpdateStarted` and `setUpdateStarted`, in the interface and in the implementation, and update every call site together so the build stays consistent. A more generic name or a separate interface would not fix the confusion any better than plain accurate names. The logic itself stays as it is, including the null-safe read. The parameters keep their current names (`id` and `enabled` in the interface, `started` in the cache). I still need to check for other `LabelStore` implementations, mocks and tests that use the old names. Existing tests should still pass after a mechanical rename. A useful test sets the state, reads it back, and confirms that an unset camera reports false.